Null-argument checks across the codebase currently go through an oddly named helper, v4_2.o, which lives under an RxJava internal flowable package. In SocialMsgListener and many other classes this makes it unclear what the call does and ties plain parameter validation to an unrelated library's internals. The wanted outcome is that every one of these checks uses the standard Kotlin not-null parameter check. The same names should still be reported and the behavior should stay the same, so the code reads clearly and no longer depends on that internal class.

In SocialMsgListener, both callback methods switch on this.mode. Every branch first calls io.reactivex.rxjava3.internal.operators.flowable.v4_2.o(socailMsgData, "socailMsgData"). After that, mode 0 logs a Chinese-labelled message through MainEventHandler.logDebugObject, mode 1 builds and discards socailMsgData.toString(), and the default branch appends the data to a StringBuilder. The v4_2.o call acts as a null-parameter guard that takes the argument and its name, but its name says nothing about that and its package is an RxJava internal one. It has nothing to do with social messages. The listener uses the fully qualified name instead of an import, which makes each line noisier still.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. It is the standard, self-describing check for this purpose, and the Kotlin runtime is probably already present, since kotlin.jvm.internal classes exist in the project. I will import Intrinsics instead of spelling out the full path, unlike the current style in this listener. I could keep v4_2.o and only add a comment, or wrap it in a local helper. Either way the dependency on the RxJava internal class would stay, and the other call sites would still look inconsistent, so I won't do that.

This listener is one of many. ListHolder, ListUpdateHolder, SetWrapper, ChangeSet, OtaBleManager, BleBinder, FileDevice, MaskedCharSequence, DeviceVersionUtils and the packet mappers in melritec.sync all need the same swap, along with their imports. g0_2 sits inside kotlin.jvm.internal itself, so besides the swap it only needs its v4_2 import removed, because Intrinsics is in the same package. The parameter names passed as strings must stay exactly as they are, including odd ones like "mSource", "it" and "this$0", because they appear in the exception message. I should also grep for any remaining v4_2.o callers before deciding whether that class can go.

A test should check that passing null to either SocialMsgListener callback, in every mode, throws and names "socailMsgData". It should also check that non-null data still reaches the same logging paths, and do the same null check for a few of the constructors, such as BleBinder and FileDevice.